The alarm list screen for gun-ball (dual-lens) cameras crashes when the camera reports only one sub-device, because the second lens is assumed to exist. It also leaves the list stuck when the SD-card alarm query returns an invalid handle or zero alarms. Picking a new date does not fully restart paging for cloud messages. On top of that, alarm entries are added to the shared list from a background callback. I want the screen to cope with single-lens gun-ball devices, always show the filtered list after a query ends, and page correctly after a date change.

Today, when mGid resolves to a device with a non-empty subDevicesList, I take index 0 as the primary uid and unconditionally read index 1 for mGunUid. A list with one entry throws there, before the screen even loads. I will guard that read with a size check that falls back to null. The gun-ball history query then has to skip the second id, so deviceIdList only gets mGunUid when it is non-null. MessageFragment has the same get(1) pattern in two places and needs the same guard. There I also null-check findGunDevice2 before reading its uid.

In the SD-card alarm callback, the invalid-handle (mHandle < 0) and alarmCount == 0 branches just log and return. Nothing redraws the list, so the user probably sees stale or empty content with no end to the load. Calling loadFilteredList() before each return makes these early exits refresh the view the same way a normal finish would. In the date picker handler I reset ltOffset and ltLimit but not msgOffsetNum, so the cloud message query probably resumes from the old day's offset. Resetting it to 0 there fixes that.

The last issue is the frame-by-frame parse that builds each mAlarm and appends it to mAlarmList from a non-UI thread. That can race with the adapter reading the list. I could synchronize the list, but the adapter already lives on the main thread, so posting the same-day check and the add through runOnUiThread is simpler. The captured ts, msDate and mAlarm have to be usable from the inner Runnable, which probably needs a look. Tests should cover a gun-ball device with one sub-device (no crash, and only the primary id is queried), zero alarms or a negative handle (the list still refreshes), and a date change starting at offset 0.